The mapper behind our response and device pipelines relies on helpers with unclear short names for things like reading an HTTP response's status, body and headers, null checks, equality and version comparison. It also still uses model types that have since been renamed and calls helper methods on other classes that it should not depend on. It needs to build against the real Retrofit, OkHttp and Kotlin standard library APIs and the current model types. Every mapper case must keep its exact behaviour: which status codes count as success, how nulls are handled and which values come out.

Today each network case casts its input to an unclear type, au.s_2. It reads the status through `.a.d` and the body through `.b`. Case 4 goes further: it takes the raw response as lq.y_2 and reads the "accesstoken" header through `.f.b`. Null guards go through dn.n_2.c, nullable equality goes through dn.n_2.a, and the V2_5 check in case 2 compares with td.b_2.c. The meaning of each is clear from use, but the names do not point to any library, and the same helpers show up across the neighbouring consumers and mappers.

The fix is to use the real APIs. The input becomes retrofit2.Response and is read with `code()`, `body()` and `raw()`. The header read becomes `headers().get("accesstoken")`. The guards become Intrinsics.checkNotNull and Intrinsics.areEqual, and the version comparison goes to AppSupport.compareSortKeys. The model renames come along too. AccessInfo becomes ClientAccessEntry, with `accessEntries` and a ClientAccessKey role. OperationEvent2 becomes ClientOperationEvent, and BoltState becomes DeviceType with its UNKNOWN fallback. In case 4 I still need to check how the status is read from the raw OkHttp response, so that it goes through a real accessor too.

Several cases hand off to static helpers elsewhere: ZalveRenDevice.availabilityOf, ZalveRenLockLayout.scaleLarge, Sparrow's two mappers, DirectFirmwareUploadTask.processCommand, and the SidewalkDeviceRepository switch-map array. I could keep routing through them, but the mapper should stand on its own, so I write the logic in place.

The role index becomes `ordinal() + 1`, which gives ADMIN 1, GUEST 2 and UNKNOWN 3, and a null role stays at -1. Availability switches on the connection state's ordinal. Ordinal 0 is CONNECTED, 1 is CONNECTING, 2 is AVAILABLE or UNAVAILABLE depending on the boolean second element of the pair, and 3 is DISCONNECTING. Anything else throws NoWhenBranchMatchedException. The padding is 15% of the input, cast to int. Firmware bytes are decoded with StringsKt.decodeToString. The firmware step goes through FirmwareUpdateStepKt.toInstallationProgress. The command case becomes a plain cast to UploadFirmwareChunk. Comments record where each mapping comes from, because these rely on enum declaration order.

The edge cases are where the behaviour could drift. Cases 1, 3, 4, 7, 8, 15 and 17 must treat only 200 as success, so 201 and 304 still become HttpException. Case 13 must keep accepting 304 and turn a null body into a null account rather than an error. checkNotNull must still throw when the header or body is missing. A null version in case 2 must pass null into areEqual and come out false. Case 16 must still give UNKNOWN when the event, the operation event or the bolt state is null. The ordinal-based mappings break if someone reorders the enums, and the cast in case 27 throws for any other command type. Before I rely on either, I need to confirm that the old helpers really behaved that way.

The same helper swaps are needed beyond this file. StateConsumer2, ResultConsumer, TimerSupplier and UploadStepMapper all use dn.n_2, and TimerSupplier's start item sm.h.a becomes Unit.INSTANCE. The imports here drop BoltState, SidewalkDeviceRepository, ZalveRenLockLayout and Sparrow. Other files that use the renamed models probably need the same treatment.

Tests should pin down the following:
- The status code boundaries for each case, including 304 for case 13.
- The token taken from the header, and the failure when that header is missing.
- The role-to-choice result for ADMIN, GUEST, UNKNOWN and no matching entry.
- The availability result for each connection state, with the flag both on and off.
- A few padding inputs, to check the truncation.
- A byte decoding example.
- The UNKNOWN fallback for each null layer.